Tapping like on a dynamic or a comment, or asking for a user's status, can go wrong when a second request starts before the first one answers. The earlier request's reply ends up being handled against whichever proxy object was created last, not the one that sent it. Each request should be handled with its own proxy, so overlapping taps keep the right like and status state.

Each handler in MangerHandle creates a new PraiseDynamicProxy (or UserInfoProxy) and stores it in the instance field dynamicProxy (or infoProxy). It then calls setZanHandle or setUserState on that field, passing an anonymous OnRuqestProxyLiseter. Any use of the name inside the method, and probably inside those anonymous callbacks too, reads the shared field at the time it runs. If the user triggers another like, comment like or status lookup before the reply comes back, the field already points at the newer proxy. So the older request's follow-up work runs against the wrong object.

My fix is to hold the new proxy in a final local with the same name, and still assign it to the field in the same statement. The local shadows the field, so everything in the method and the inner classes binds to the proxy that this call created. The field stays updated, because other parts of the class, such as cleanup or cancelling, may still read this.dynamicProxy or this.infoProxy as "the latest". I still need to check those other readers to confirm that behaviour is still what they want. I choose this over dropping the fields, which could break those readers. A test should fire two overlapping likes with replies arriving out of order and check that each callback acts on its own proxy.